The catch-all `common` package mixes unrelated concerns: server endpoint definitions sit beside login state and user data. Split them so API endpoints and session/user data each live in their own package, and update every file that imports them so the app still compiles.

Today this file imports ApiUrls, LoginManager and UserInfo from the `common` package, along with Glide, ViewPager and the jejutravel classes such as BannerAdapter and JejuTravel_Map. `common` has become a dumping ground. ApiUrls is endpoint configuration, while LoginManager, UserInfo and PreferenceStore hold session and stored user data. Moving ApiUrls into an `api` package and the others into a `data` package groups them by purpose. The files that use them only need new imports. Their code stays as it is, and the class names stay the same, so call sites need no edits.

Some other files also import PageEnum from older spots like `page` or `menu`. In those files I point that import to `navigation`, where other files already look for it. Every importer across the project must be updated, not just the ones I happen to open. A full build is the real test: if any stale `common` import is left, compilation fails. I should also search for any reflection or string references to the old package names, and probably check ProGuard or R8 keep rules that might name them.